The token and wallet combiner in the send flow still emits its result as r0.g, an unclear pair type, while the other combiners and the consumers that read them are moving to the standard Kotlin pair. It should emit the same pair type, so its downstream reader does not fail on a cast.

Right now the combiner casts its two inputs to Optional token and wallet and null-checks both through r0.s.c.j.e. It then returns a new r0.g holding both Optionals unwrapped, so empty values reach later steps. The consumers and mappers elsewhere are switching their casts from r0.g to Pair. If this combiner keeps emitting r0.g while its reader expects Pair, that reader throws ClassCastException at runtime, and the compiler will not catch it. I could keep r0.g throughout, but its name says nothing, and the rest of the codebase is settling on Pair. So the producers and the consumers have to switch together.

I only swap the constructed type and the name in the comment, and import kotlin.Pair. The argument order stays token first and wallet second, and the Optionals still go in unwrapped. The comment should name Pair now. Whichever step reads this combiner's output still needs a look to confirm that it casts to Pair. A test should check that combining two Optionals, empty ones included, yields a Pair with token first and wallet second.